When an AppFrame is closed, dispose() already detaches the listeners that the frame, its menus and its status bar put on the document's model and settings. The listeners registered by the frame's content view are left attached. This applies to view panels, object panels, tables, side panels, unit grids, ephemeris and star-info panels. The document keeps referencing the closed window, so the window cannot be released and keeps receiving events. Closing a frame should detach everything that its view hooked onto the shared document as well.

At present dispose() removes modelListener from the family tree and the selection, removes the window menu's frameListener, and removes the status bar's listener from both the tree and document.settings. It then strips child components. Nothing touches the view. Each kind of view probably registers its own listener on the tree, on the settings, or on both, and those registrations outlive the frame. The document is shared with other frames, so it holds these listeners and through them the closed window's whole component graph.

I will mirror the existing pattern inside dispose() itself. I branch on the runtime type of view and remove that view's listener from whatever it was probably added to. For ViewPanel the stateListener goes through removeListener, not removeViewListener, presumably matching how it was registered, though I still need to check that. TableViewPanel's listener sits on its table as selectionListener. UnitsPanel only listens to settings, through grid.modelListener. SidePanel only listens to the tree. StarInfoPanel is the odd case. It listens on the family tree of its selectedObject's model rather than this document's tree, and selectedObject may be null, so that branch needs a null guard. To reach these fields from outside I widen stateListener, selectionListener, modelListener, selectedObject and listener from private to package visibility. I expect the same for ObjectPanel, SidePanel and EphemerisPanel. I chose this over a dispose hook on each view so that it stays consistent with how the menus and status bar are handled here.

A test should open a frame for each view type, close it, and assert that the tree and settings no longer hold that view's listener. It should also cover a StarInfoPanel with no selected view, to show that closing it does not throw.